The remote API mapper classes, including the sale shop search mapper, still implement an interface with the unclear name e.c.f and return it from getInstance. They should be typed as RxJava's Func1, so that callers and readers know what these mappers are and can use them in Rx chains without guessing.

Right now SaleShopSearchMapper declares that it implements e.c.f, and getInstance hands out the shared stateless INSTANCE typed as e.c.f. Many sibling classes in com.lanbedor.fta.remote.api use the same pattern: ModifyPwdFunc, CheckMobileFunc, ShopDetailsMapper, DetailMapper, ImageUploadMapper and others. The name e.c.f gives no hint of its contract, but each of these classes is a one-argument transform, which is the shape of rx.functions.Func1. So I import rx.functions.Func1 in this file and make both the implements clause and the getInstance return type Func1. The body, the private constructor, the singleton, and the documented ClassCastException behaviour of call all stay as they are.

A typed Func1<SearchSaleShopResp, ?> would be tempting. I keep the raw type anyway so it matches the siblings and leaves call's signature untouched. Every caller of getInstance, probably ShopApiImpl, still needs a check that it accepts Func1. Any leftover references to e.c.f across the package must move as well, or the build breaks. A test should confirm that getInstance returns the same instance each time, and that it can be passed to an Observable map.